The overlay scenes (sorry, pause, level fail, level completed, daily gift, story, minigame end) each hard-code the 960x640 virtual size, the 0.5 dim alpha and similar tuning numbers. Changing the screen size or the dim strength means editing every scene, and the copies drift apart easily. These values should live in one shared place.

Right now SorryScene builds its OrthographicCamera and Stage with literal 960f by 640f. Its comment says they share a 960x640 virtual size so the stage actors and the text drawn in render line up. The dim background is drawn with batch.setColor(0f, 0f, 0f, 0.5f) before Helper.drawR of ResourceManager.black. The same literals are repeated in the other overlay scenes, which is the real problem: nothing ties them together. If one scene's camera drifts from its stage, or from the others, the layouts stop matching.

I'll point all of these at shared fields on Global, which every scene already uses for batch, and pass those fields instead of the literals. Values must stay the same (width 960, height 640, alpha 0.5f), so behaviour is unchanged. Camera and stage have to read the same fields so they can't diverge. A quick check is that the overlay renders and the OK button still takes touches, since the stage is still added as an input processor.